The Google Map "my location" marker rotation helper still uses the old location classes: the bearing tracker, the platform fix wrapper and the location-request callback from the common location package. The rest of the app, such as the quick-walk follow mode, now talks to the consolidated location core. Until this helper moves too, it depends on two parallel location stacks and will probably stop compiling once the old ones go. The marker should keep rotating with the compass and re-emitting the last fix exactly as it does today, but against the core location API.

Today `MyLocationSource` plays two roles. It is a bearing listener, receiving `onSensorChanged2(bearing, accuracy)`, storing the bearing and calling `updateLocation()`. It is also a location listener, with `onLocationResult`, `onStatusChanged` and `onReset`. On activation it builds a `LocationCallback` with `minIntervalMs` set to `(int) MIN_INTERVAL_MS` and hands it to `locationProvider.requestUpdates`. It then registers itself through `BearingTracker.get(appContext).register(this, null, updateIntervalMs)` and stores the result in the outer `sensorsRegistered` flag. `deactivate` unregisters from the tracker and calls `removeUpdates` with the stored callback. All of these types come from `app.common.location`, while the base provider, `LocationFix` and `LocationListener` already come from `app.location.core`.

The need is alignment. The follow-mode code now uses `app.location.core.BearingTracker` with `getInstance` and `addListener`, so this helper is the one holding onto the old stack. Core's `BearingTracker`, `PlatformLocationFix` and `ProviderRequest` cover the same concepts, with the request type, its interval field and the methods renamed. The change is mechanical, but the names have to match exactly. Registration becomes `getInstance(...).addListener(...)` and unregistration becomes `removeListener`. The request type is `ProviderRequest`, whose interval field is `interval`, and the provider calls become `addRequest` and `removeRequest`. The listener callbacks become `onBearing`, `onError`, `stop` and `onLocation`.

I am porting the call sites directly rather than adding an adapter that keeps the old names alive. A shim would leave two vocabularies in the code, which is exactly what I want to remove. I am keeping the field name `locationCallback` even though its type becomes `ProviderRequest`, which keeps the edit small. The `@Override` annotations matter here because they make the compiler confirm that each renamed method really implements the core interfaces. `stop()` is an unusual name for what used to be `onReset`, so I want to check what the core interface expects from it. For now it stays empty, as `onReset` was.

Several behaviours must survive unchanged. When a source is rebuilt, or the mode changes to force a custom bearing with `updateIntervalMs = -1L`, the new source is registered with the tracker only if `sensorsRegistered` is true. If `addListener` returns false, `sensorFailed` is still set and the code falls back to the default source. `deactivate` still removes the tracker listener unconditionally, even when activation failed, and calls `removeRequest` only when `locationProvider` is non-null. The interval is still narrowed to `int`, and 1000 ms fits. In `onLocation` the fix is cast to the core `PlatformLocationFix`. I need to confirm that core providers actually deliver that subtype, because any other `LocationFix` would make the cast throw.

Beyond this file, the quick-walk follow listener and `FollowCurrentPositionHandler` are moving to the same tracker. I should search for any remaining references to `app.common.location` that could still keep the old package alive. I also need to check that `addListener` on core's tracker returns a boolean, as `register` did, since `sensorsRegistered` depends on it.

Tests should pin down the following. Activating registers one `ProviderRequest` with an interval of `MIN_INTERVAL_MS` and one tracker listener. A bearing delivered via `onBearing` re-emits the last fix with that bearing. Deactivating removes both the request and the listener and clears the fields. A failed `addListener` sets `sensorFailed`. A rebuilt source is re-registered with the tracker when `sensorsRegistered` is true.